The audio player screen calls Glide and the QMUI top bar through short, unclear method names (Q, u, s, o) and casts the load result to RequestBuilder. These calls are hard to read, and they break whenever the libraries are updated or linked without those minified names. I want the screen to use the libraries' public API: the cover image loads with the app launcher icon as placeholder, the top bar shows the model's title, there is a "下载" right text button, and there is a back button that closes the screen. Behaviour stays the same, but the code becomes readable and maintainable.

Right now PlayerAudioActivity loads the cover by calling requestManager.load(dataModel2.img).Q(R.mipmap.ic_launcher). It casts that result to RequestBuilder and then calls into on the iv_cover view. In the setup code, topbar.u(title) sets the title, s("下载", R.id.topbar_right_btn) adds the download button, and o() returns the back button whose click listener calls finish. These single-letter methods are not part of the documented Glide or QMUI API. They only resolve against one specific build of those libraries, and the cast is noise that exists only to make the chain compile.

The goal is to call the real public methods. For Glide, load(...) already returns a RequestBuilder. placeholder(int) returns a RequestBuilder too, so I can chain placeholder(R.mipmap.ic_launcher).into(...) with no cast. That also lets me drop the RequestBuilder import. For QMUITopBarLayout, the methods with matching roles are setTitle, addRightTextButton(String, int) and addLeftBackImageButton(). The last two return views, so the existing setOnClickListener chains keep working. I'm inferring these mappings from how each call is used here: the title argument, the text plus id pair, and the back button that finishes the activity. I should still confirm the signatures against the QMUI and Glide versions the project pins. If the project links against a build that only exposes the short names, that dependency probably has to change too, and other files are likely affected.

Everything else stays as it is: the uninitialized-currentModel guard, the banner, and the loading indicator. A test or manual check should confirm four things. The cover shows the launcher icon before the image arrives. The top bar title equals the model's title. Tapping "下载" still leads into the permission-gated save flow. The back button closes the activity.